Some local variables in the SDK delegate have names that say nothing about what they hold. The login-check URL is called CP_LOGIN_CHECK_URL2, which reads like a class constant, and the HTTP reader's loop variable is a generic str. They should get descriptive names so the code is easier to read and review, with no change in behaviour.

In the login-check runnable, the URL built from CP_LOGIN_CHECK_URL plus createLoginURL() goes into a local named CP_LOGIN_CHECK_URL2. Upper-case naming makes it look like a static constant, and it is easy to confuse with the real constant it is built from. I'll rename it loginCheckUrl and update its null check and the executeHttpGet call that use it. In the HTTP GET helper, the loop reads each line from the BufferedReader and appends it to the StringBuffer through a variable named str. Calling it line says what readLine hands back.

This is a rename only. The SUCCESS comparison, the null handling of the result, and the joining of lines without separators all stay as they are. Both names are locals inside one method each, so no callers or other files depend on them. The same kind of cleanup is happening in sibling classes, for example getPayCodeDes and the asset-name locals, so the style stays consistent. No test needs to change. Existing behaviour around the login check and the returned response body should come out identical.